In portrait on a phone, a chat's header menu offers only the notifications on/off toggle. A group chat's settings (its profile with members) cannot be reached from there, although landscape exposes them through the header's actions. The portrait menu for group chats should also offer "Chat settings" and open the chat's profile. One-to-one dialogs keep the single notifications item.

Right now `showDialogMenu` in `DefaultProviderUI` builds an AlertDialog with one item, the notifications toggle. Its label depends on `d.isMuted(...)`. Any tap submits `DialogNotificationsChangeCmd` to flip the mute state. In portrait, where the header shows a menu, there is no route to the chat's profile. Nearby there is already an opener that uses `ImChatProfileFragment.Builder(dialog.id).open(context)`, probably `openChatSettings`. I can reuse it instead of building the fragment again here.

I'll build the items with `listOfNotNull`: the toggle always comes first, and the "Chat settings" string is included only when `PeerUtils.isChat(d.id)` is true. So index 1 exists only for chats. In the click handler I can safely send `which == 1` to `openChatSettings` and let every other index fall through to the existing mute logic. For non-chat dialogs the list stays at one item, so nothing changes for them. This needs the `PeerUtils` import and a `vkim_chat_settings` string resource; I still need to check whether that string exists. The test should run in portrait, open the header menu, click the "Chat settings" entry by its index in the list, and check that the profile opens showing "3 members".